The social login manager behind the login options screen is hard to read and maintain. The Facebook success path and the logout before a new Facebook login go through cryptic members of the Facebook SDK types. The third login option is wired to a helper class whose name says nothing about what it does. The Naver app check depends on a general utility helper. I want this code to use the SDKs' public, readable API and to state plainly what each option does, with no change in behaviour: the same token reported, the same logout, the same Naver app-only rule, and the same Kakao option.

Today `onSuccess` reports `loginResult.a.s` to `loginCallback.onLoginSucceeded("facebook", …)`. `loginWithFacebook` calls `LoginManager.getInstance().e()` before setting permissions and clicking the button. These names are unclear, and they tie the code to internals instead of the SDK's documented surface. The meaning is clear from the context, though: the access token string, and a logout so each attempt starts fresh. So I'll use `loginResult.accessToken.token` and `LoginManager.getInstance().logOut()`, then drop the `com.facebook.login.d_2` import.

`binding.optionThree` gets its listener from `d_2(this)`. In a row of options for Facebook, Kakao and Naver, it is probably the Kakao entry. I'll replace it with a lambda calling `loginWithKakao()`, so the wiring shows what it does. I need to confirm that `d_2` did nothing beyond that before I delete the import. The other options keep `ClickDispatcher(this)`; I'm not touching those.

For Naver, `AppUtils.isAppInstalled(context, "com.nhn.android.search", "com.nhn.android.search.action.OAUTH2_LOGIN")` gates `enableNaverAppLoginOnly()`. I'll inline the check as `context.packageManager.resolveActivity` on an `Intent` with that action and `setPackage("com.nhn.android.search")`, testing for non-null. That drops this file's dependency on `util.AppUtils`. Whether `AppUtils` is still used elsewhere needs a look. The edge cases are a Naver app that is installed but doesn't handle the action, which should give null and keep the normal flow, and package visibility on newer Android. The manifest probably needs a queries entry, or the check will report absent and the app-only mode will be skipped. Tests should pin down that the Facebook token string reaches the callback, that logout happens before the button click, that both Naver branches work, and that clicking option three starts Kakao login.